Cancelling a share that is still being prepared does not work. The export sheet shows "getting the file ready to share...", and tapping Cancel brings up the "Cancel?" dialog. But its "Cancel it" button does not stop the render as it should. A cancelled share should end cleanly: no file in the chosen music folder, no leftover file in the app's render cache, no row in the renders table, and no share chooser opening afterwards. The existing share test also needs to keep passing now that the app can start other activities first, such as the notification permission request.

The dialog's confirm button, `DialogConfirmButton`, implements both `k7.e_2` (its composable content, called with a composer and a changed mask) and `k7.a_2` (the no-argument `a()` that calls `viewModel.cancelRender(item.id)` and closes the dialog). When it builds the button through `h0.k3.f`, it passes `this` as the onClick. That single object is then both a Function0 and the two-argument composable slot. Compose checks the arity of the lambdas it receives, and an object that is also a Function0 fails that Function2 check. So the confirm action never works properly.

The smallest fix is to stop the class from being a `k7.a_2` at all. I will pass the method reference `this::a` as the click handler, so the onClick is a separate function object and the class remains only the composable slot. I considered splitting the onClick into its own class, but a method reference already gives the separation without a new type. I will leave a comment on `a()` explaining why it must not implement the interface again.

The existing share test takes the first started activity with `nextStartedActivity` and expects it to be the chooser. Once the start of the app also requests the notification permission, that assumption is fragile. I will keep a running list of every intent started so far, draining `nextStartedActivity` into it, and look for the single chooser intent among them. The new test can then use the same list to assert that no chooser was ever started.

The cancel test has to catch the render while it is genuinely busy. I will register a raw-audio decoder on `ShadowMediaCodec` whose codec blocks on a `CountDownLatch`. The test starts Share and waits for the "getting the file ready to share..." text. It then taps Cancel, checks that "Cancel?" appears, and taps "Cancel it". Only after that does it release the latch. The renderers look at the cancel flag before each decoded chunk, so the resumed job should notice the cancel and stop. The test idles until `renderJobs` is empty and the cache's renders directory is empty or missing. It then pins down that the target folder has no files, the renders table has no rows, and no `ACTION_CHOOSER` intent was started. Releasing the latch after the click matters: releasing it earlier could let the render finish before the cancel lands.